The editor's global filters never reach the player. A project's filter entities can be added, moved and deleted, but `refreshCurrentFilter` leaves the player's timeline untouched, so the preview shows no filter. Two smaller problems come with it. The editor's size has to be set by hand before pictures are cached, even though the player already knows it. Deleting music leaves a stale music effect behind. The player should build, retime and drop filter effects as the project changes, and it should give the editor its size. The project test should prove all of this.

Today `refreshCurrentFilter` has an empty body. `addFilter`, `updateFilterTime` and `deleteFilter` keep the `MediaDatabase` side correct, and the test checks that through `getFxFilterEntityByTime`. Nothing ever appears in `player.timeline.getVideoEffectMgr()` under the filter key, and `enEffectManager` never learns about a filter's uuid. A filter chosen in the editor is only bookkeeping. The test never calls `refreshCurrentFilter`, which is why this went unnoticed.

To fill it in, I look up any existing `EngineFilter` by the entity's uuid. On Delete I drop it from `enEffectManager`, remove it from its parent and stop there. On Add I create one. A built-in `filterId` other than -1 should win over a path, the same way a clip's filter does, so it goes through `addBuiltInEffect` with the key from `EnFxManager.getFilterKey`. Engine type 2 gets a `.videofx` file under the filter path, and anything else gets an engine-1 HL filter with that path. In every non-delete case I then set the in and out points and the power, and register the filter under its uuid. The entity's times are milliseconds and the effect wants microseconds, so the conversion has to go through `TimeUtil.getMsToUs`. I also want `updateFilterTime`, which already receives the player, to leave the effect's out point at the new end. Its body still needs a look to confirm it reaches this path.

The test should use two built-in filters: id 9 (sepia), starting at 500 and ending at 2500, then moved to end at 3500, and id 17 (monochrome), starting at 3500. It should check that sepia's `getEng1HLFilter()` is "sepia" and its out point is 3500000, and that monochrome's in point is 3500000 and its name is "monochrome". After the delete refresh, sepia's uuid should give null, and exactly one effect should remain under `EnEffectManager.KEY_FILTER_EFFECT`. That last count also guards against a second copy of a filter being left on the timeline.

The music path has a similar leak. On Delete, `refreshCurrentMusic` removes `aimaAudioClip` from its parent but keeps the reference. The code after the branch probably still registers it with `enEffectManager`, so a deleted song's effect stays findable. Setting it to null after removal fixes that. The test then asserts that `getMusicEffectById(music.uuid)` is null after the delete.

The size problem is separate but related. Callers set `EnVideoEditor.INSTANCE` width and height by hand, and `MediaDatabase` fits cached pictures to those values. The player's constructor already gets `glViewWidth` and `glViewHeight`, so it should set the editor's size itself, and `resetMediaParams` should do the same after a resize. I prefer this to asking every caller to remember the singleton, since the player is the only thing that knows the real view size. One edge case follows from it: the player must now exist before clips are added, or pictures are cached at the old size. The test therefore builds the player first, at 360 by 640, and the README example test does the same at 720 by 1280.

Once the player owns the size, the test can check more than the cached file existing. It should read the cached copy of b.png (480 by 640) and expect 360 by 480, which proves the picture was fitted to the player's width. With `EnVideoEditor` no longer used directly, the test's imports change to `IMediaListener`, `EnEffectManager` and `EngineFilter`.